The public methods of NotificationHelper have no documentation. A caller has to read the builder calls to learn what getInstance is for, what ticker text means, which line title and message fill, and what unit setTime expects. These entry points need short explanatory comments.

NotificationHelper wraps a NotificationCompat builder. getInstance returns a new helper each time, and the fluent setters pass straight through. setTicker calls setTicker, setIcon calls setSmallIcon with a resource id, setTitle and setMessage call setContentTitle and setContentText, and setTime calls setWhen followed by setShowWhen(true). None of this carries documentation. The unit of the long in setTime is the easiest thing to get wrong, and it is milliseconds since the epoch, because it goes into setWhen.

I'll add a one-line Javadoc to each of these methods and leave their behaviour unchanged. The comments should describe what the notification shows. They should not restate the builder call. The getInstance comment should say that it gives a fresh helper, which is also used for cancelling, since it is not a singleton. Behaviour does not change, so no test is needed. I'll compile to check that the Javadoc is well formed.